When a call ends, the app does not record it in the recent-calls history. It also leaves some call state behind: the meeting manager keeps the ended call's conference, and the in-call and screen-share foreground services keep running. Ending a call should save it to history with its subject, clear that conference state, and stop both services, so the next call starts clean.

Today onEvtCallEnded does its teardown only when tsdkCall and its call info are both non-null. That teardown resets the audio route setting, hands the call to CallMgr.handleCallEnded, notifies NetUtil.response, and clears the live-conference flag, the subject and the refer flag. It then resets MeetingController, drops the orientation listener and destroys video. Nothing in that path records the call in history. Nothing tells MeetingMgr that the conference tied to this call is over. The CloudLinkService and share services are never stopped, so they likely survive the call.

I'll add the history save inside the same non-null branch, since it needs the call info. It has to run before setSubject("") wipes the subject, so I'll call SaveRecentCalls with MeetingMgr's current subject right after the audio route reset. Next to the other MeetingMgr resets I'll call a new MeetingMgr.onConfCallEnded(tsdkCall), which still needs writing in MeetingMgr. At the end of the branch I'll stop CloudLinkService with an explicit intent and call ShareService.stopShareService, both through LocContext. The null-info branch stays as it is. Tests should check that the saved entry carries the subject from before it is cleared, that both services stop, and that the null-info path saves nothing.